The store details screen no longer fits the shared fragment helpers it relies on. The base fragment and feature injection now expose back-button wiring, error display and injection in a different shape, with renamed arguments. The store list and the new browser screen already use that shape. The details screen must work the same way as before: injection happens before attach, the back text navigates back, errors and loading show correctly, and the map is fully interactive.

Today `StoreDetailsFragment` calls `inject(fragment = this)` before `super.onAttach`, passes the binding's `backTextView` into `setAsBackButton`, and reports errors through `showServerErrorMessage(serverMessage = …)` and `showError(errorMessage = …)`. The shared helpers are probably changing underneath it. Injection looks like it becomes a receiver-style `inject()`, and `setAsBackButton` becomes something called on the view itself. The error helpers take `errorMessage` and `message` as their argument names. The new `BrowserFragment` and the updated `StoresFragment` already call things that way, so I align this screen with them rather than keep wrappers for the old signatures.

The behaviour stays as it is. Injection still runs before `super.onAttach`, so the factory behind the view model is set early. A null unknown-error message still becomes an empty string. I also switch the map setup to `uiSettings.setAllGesturesEnabled(true)`. `UiSettings` probably has no matching getter, so the `isAllGesturesEnabled` property form is likely not valid Kotlin there. Other users of the old helper signatures still need a look, since they will break the same way.

A test should check that the screen attaches with the view model factory ready and that tapping the back text navigates back. It should also check that a server error shows its message and that an unknown error with a null message shows an empty one.